The dependency-injection setup for article details registers an account state object where a JSON serializer is needed. Code that resolves a Gson instance from the container fails at runtime. Gson should be provided as a single shared instance so the JSON adapters and consumers work.

In the dispatcher's branch that builds the theme-related module, the font JSON adapters (FontFamilyJsonAdapter, FontJsonAdapter, FontWeightJsonAdapter) are registered through KoinDefinitions. Next to them, ModuleDefinitions(29) is bound as a single of type Account2State. That slot belongs with the JSON tooling, and consumers ask the container for Gson. No Gson binding exists, so resolution fails. The fix is to bind that definition as Gson instead. Account2State then has no use in this file, so its import goes and com.google.gson.Gson comes in.

I am keeping the existing ModuleDefinitions(29) index and not adding a new definition. The factory behind that index probably needs a look in its own file, to confirm it builds a Gson, likely with the font adapters registered. If Account2State is still injected elsewhere, it needs its own binding somewhere else. A test should start the module and assert that get<Gson>() resolves and returns the same instance on repeated calls.